When the extra-gifts list is empty, the store count for gift 2418 and gift 1921 is never saved. The update silently does nothing, so the count is lost. Whether or not the list already has entries, the update should change the existing entry for that gift, or add a new one if there is none. The rose count in the gift grid adapter has the same flaw and needs the same fix.

Each of these updaters returns early when CommonData.extraGifts is null. Otherwise it loops while i < size(). If it finds an entry with the matching gift id, it sets storeNum and stops. If it reaches the last index without a match (i == size() - 1), it appends a new GiftInfo with that id and count. On an empty list the loop body never runs, so nothing is appended. The adapter's javadoc even records this. The list stays empty and the count is dropped.

I'm keeping the loop and forcing the first pass: the loop condition becomes i == 0 || i < size(). The id lookup is guarded with i < size(), so an empty list never calls get(0). The append branch tests i >= size() - 1, which is true at i == 0 when size() is 0. On non-empty lists this changes nothing: i stays below size(), so >= behaves the same as ==. The break in GiftSelector and the return in the adapter stop the loop after the append, so the list growing does not cause another pass. Beyond what the branch visibly sets, the append builds the same GiftInfo as before. I'm applying the same edit to both GiftSelector methods and to setRoseCount, and updating its javadoc. Tests should cover three cases: an empty list gets exactly one entry with the right id and count; a list with an existing match is updated in place; and a non-empty list with no match gets exactly one new entry.